The utility imports are split across several packages (com.common.lib.util, com.base.core.util, com.base.android.util, com.base.common.util), so the app does not build against one library. Every view should use the single com.base.lib.util helper. RoundFrameWhite must also keep its canvas state balanced while drawing its corners.

RoundFrameWhite imports InputMethodUtils from com.common.lib.util. Other views use other copies of the same helper. Since every caller is moving to com.base.lib.util, this file's import changes to match. The rest of the project also needs its renamed calls updated, such as dip2px and dp2px becoming dpToPx, and hideSoftInput and handleSoftInput becoming hideKeyboard. Those are separate edits in the other classes.

In drawRoundFrame, the method builds an even-odd Path from the full rectangle and the rounded rectangle, so only the corners get filled. It does not save the canvas before drawing. The rest of the method probably calls restore, which would underflow with nothing saved. Saving at the top of the method, before the Path is built, pairs the two calls. I still need to confirm that exactly one restore follows on every path through the method. A test should draw the view and check that nothing throws and that only the corners are painted.